The match screen crashes when a data load returns no matches. The code that updates the follow button and the blurred background images always reads the first entry of the list. It should handle an empty result without crashing, leaving those elements untouched, while non-empty loads behave exactly as they do now.

Right now the data callback calls matchList.get(0) unconditionally. It uses that first match to set followBtn's checked state from isMyLove() and to load a blurred avatar into backImg with Glide. Only after that does it check size()>1 before loading the second avatar into backImg2. If a load comes back empty, get(0) throws and the fragment goes down. The second image already has its guard, so the gap is only the first element.

The smallest fix is to wrap that whole block in a !matchList.isEmpty() check and keep the existing size()>1 check nested inside it. With no matches, the follow button and both backgrounds keep whatever they showed before. That is probably acceptable, though clearing them is an option I'm not taking. I won't touch the adapter setup that follows, but it still needs a look to confirm it tolerates an empty list. A test should cover three cases. An empty list must not throw. A one-element list must set followBtn and backImg only. A list with two or more elements must also load backImg2.